Every call in ApiService2 catches all Throwables and rethrows them as ApiException. That includes coroutine cancellation. When a screen closes or a scope is cancelled while a request is running, the cancellation comes out as an ApiException with code -1 and the message "后端接口连接异常". As a result, callers show or log a bogus connection error, and the coroutine machinery never sees a cancellation. Cancellation should pass through these methods unchanged, and every other failure should still become an ApiException. The class's documented contract should also say that cancellation is the one exception allowed out.

Each request method in ApiService2 ends with the same catch chain. SocketTimeoutException becomes ApiException(-1, "系统接口请求超时"). HttpException becomes ApiException(e.code(), "系统接口${e.code()}异常"). Anything else that is Throwable becomes ApiException(-1, "后端接口连接异常"). The class doc promises that ApiException is the only type that leaves these methods. These are probably suspend functions running in coroutines, so a cancelled job surfaces inside the try as a CancellationException. The catch-all Throwable branch then swallows it and converts it into a generic connection failure.

That conversion is the bug. Structured concurrency relies on CancellationException travelling up unchanged, so a cancelled coroutine stops quietly and its parent does not treat the outcome as an error. After the wrap, a caller that handles ApiException probably shows a toast or error state for a request the user simply walked away from. A parent scope may also see an ordinary failure where it expected a cancellation. Either way, the cancellation signal is effectively lost.

The fix is to rethrow CancellationException as-is, ahead of the Throwable branch, in every method. That is twenty catch chains with the same shape. I will import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the standard CancellationException that kotlinx cancellation exceptions extend. The new catch goes after HttpException and before Throwable. Neither SocketTimeoutException nor HttpException is a CancellationException, so the position among the earlier branches does not change behaviour; it only has to come before Throwable.

I considered pulling the whole envelope handling into one shared wrapper so the fix lives in a single place. That would be a nicer long-term shape, but it touches every method body and widens the change well beyond the bug. Adding the branch to each existing chain keeps the change mechanical and easy to review. I also considered calling ensureActive on the coroutine context inside the Throwable branch. I rejected that: it still builds a wrong exception first, and it misses cancellation exceptions thrown while the job is technically still active.

There are two edge cases. First, TimeoutCancellationException from a caller's withTimeout is also a CancellationException. It will now propagate as a timeout cancellation instead of becoming "后端接口连接异常", which I think is the correct behaviour, but callers that relied on the old wrapping need a look. Second, any caller that catches Throwable broadly around these methods would now swallow the cancellation itself, so those call sites are worth checking too. The doc comment must change as well: it should say that, apart from coroutine cancellation, ApiException is the only type leaving these methods. The success path for code 200 and the mapping of non-200 codes to ApiException stay as they are.

A test should cover both sides. For cancellation, start a call in a coroutine against a backend that suspends, cancel the job, and assert that a CancellationException arrives rather than an ApiException. For the rest, a thrown IOException or RuntimeException should still produce ApiException(-1, "后端接口连接异常"), a SocketTimeoutException should still give the timeout message, and an HttpException should still map to its status code. Ideally this runs against a couple of different methods, since the fix is repeated in each one.